The preference key constants are built on an untyped PreferencesKey class, but the Kotlin side reads and writes the preferences DataStore directly and needs real typed DataStore keys. The shared key names for onboarding, kiosk screen-on and the PIN salt and hash must match what AppContainer.kt expects.

Today PreferenceKeys holds four PreferencesKey instances built from a plain name string: onboarding_completed, keep_screen_on_kiosk, pin_salt and pin_hash. The type is untyped, so it says nothing about whether a value is a Boolean or a String. The Kotlin callers now read the actual preferences DataStore, which UiPreferencesStore is about to expose through a public getDataStore(Application). Lookups there need androidx Preferences.Key values with the right type parameter. I am switching each constant to a typed Key and keeping every stored name string the same, so values already on disk still resolve. The two flags become Key<Boolean> and the salt and hash become Key<String>.

AppContainer.kt probably refers to the PIN keys by upper-case names. I am adding PIN_SALT and PIN_HASH as aliases that point to the same instances, rather than renaming the camel-case fields and touching every Java reader. Code that still uses the old PreferencesKey type has to be updated, and I need to check that Key can be constructed from Java this way. A test should confirm that all four names are unchanged and that each alias is the same object as its camel-case field.